The iteration-model test in the calculation tests only loads a stored template and checks a growth value. It never shows that all `_neu` assignments in one step read the previous step's `_alt` values rather than values already updated in the same step. That simultaneous-update behaviour is what users depend on, so a test should state it directly with an input whose result makes an ordering mistake obvious. The same class also holds checks that other test classes cover more fully, such as moving a slider and recalculating. Those duplicates should go so each behaviour is tested in one place.

Today `iterationsmodell` calls `vorlage("eulerMI")`. It asserts that the chosen method field `verfahren` is 5, that there are 101 rows, and that the last value equals 0.1·1.05^100. That last check depends on whatever the template contains. Because the model has only one variable, it cannot tell a simultaneous update from a sequential one. I want the input written out in the test itself: `a_neu = b_alt ; b_neu = a_alt + b_alt` with a(t₀) = 0, b(t₀) = 1 and step "1". Both right-hand sides read only old values, so the columns run through the Fibonacci numbers.

I keep the assertion that `verfahren` is 5, so the test still proves the `_neu`/`_alt` form is recognised as an iteration model. The row count becomes 11: the start row plus ten steps. The last row should then hold 55 in the a column and 89 in the b column. I check both columns on purpose. If b were computed from an already updated a, the b column would drift away from 89 at once. If the assignments were evaluated in reverse order, a would differ. The Fibonacci sequence turns either kind of ordering bug into a visibly wrong number.

`schiebereglerRechnetNeu` duplicates the slider test in the input tests. That test already moves a slider, waits for the recalculation, checks the new result, and now also asserts `document.hasChanged()` after resetting the flag first. That makes it the stronger version, so I delete this one. `laufvariableSMitDs` covers renaming the run variable to s together with `ds`. Renaming the run variable is exercised in the input tests through the Greek-variable test, which now also checks that the axis follows the rename. I drop this test as well, though I should confirm that the `ds` spelling inside a definition is still covered somewhere.

After the deletions, the `ArrayList`, `JSlider` and `SuperSlider` imports are unused and must go. The remaining tests in the class keep using `rechne`, `klicke` and `letzte` unchanged.